The non-cancellable dialog shown while an activity waits on a request is named CountdownDialog, and its timer type is ExpiryTimer. Neither name fits. Nothing is counted down to the user, and the timer only delays when the content frame is revealed. The dialog body also uses bare numbers for window flags and view visibility, with comments that explain what each number means. A reader has to translate these to follow the code. The dialog and its timer should carry names that say what they do, and the code should read clearly without those explanatory comments. Behaviour must not change.

Today the dialog inflates R.layout.dialog_loading, so its own layout already calls it a loading dialog. In onStart it clears window flag 2 to drop the dim that the base setupWindow adds. It then sets contentFrame to visibility 8, which hides the frame again on every start. Any running timer is cancelled, a timer is created if none exists, and the timer is started. onStop cancels the timer. The trouble is only in the names and literals. "Countdown" and "Expiry" suggest a visible deadline, but the timer probably just shows contentFrame after a short delay, so a brief wait looks like nothing is loading.

I'll rename the class to LoadingDialog and the timer type to ContentDelayTimer. The locals become delayTimer, and the Javadoc will say "Loading dialog". The literal 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND and 8 becomes View.GONE, which means importing View and WindowManager. Because the constants now describe themselves, the comments that decoded the numbers can go or get shorter, and the stray "layout resource" comment goes too. I'm keeping a single renamed class rather than adding a subclass or alias, because the old name has no value worth preserving.

Other code has to follow the rename. InstanceCreator imports the dialog, casts the lookup from the WeakHashMap in manager.dialogs, and constructs a new instance, so all three uses need updating. The timer class itself also has to be renamed in its own file, and every other reference to either old name still needs a look. The behaviour has to stay exactly as it is: the dim is cleared, the frame is hidden on each start, the timer is restarted fresh on start, and it is cancelled on stop. A test should pin these down, and also check that an activity still gets only one dialog.